The retry click handler on the frame chooser hides the overlay, then shows the loading state and starts a frame fetch itself. The activity has its own reload path, so these two ways of reloading can drift apart. A retry should run exactly the same reload as the screen does.

Today the click handler's onClick hides the overlay, calls activity.showLoading(), and then builds a fresh repository.FrameRepository and calls loadFrames with the activity as the callback. ChooseFrameActivity already calls new FrameRepository().loadFrames(this) in its own code, so the handler is copying the activity's internals. The activity owns the loading state, the repository and the result callbacks, onFramesLoaded and onLoadError. Any change there, such as a different repository or extra state to reset, would silently skip the retry path.

I'm putting a public loadFrames() on the activity that shows the loading state and starts the fetch. The listener will only hide the overlay and call that method. I'm not adding a helper inside the listener, because that would still leave two copies of the logic. The overlay stays hidden before the reload begins, and the class comment needs to drop its mention of the loading state. The unused DEFAULT_STATE local is unclear but harmless. A test should check that a click hides the overlay, shows loading, and sends exactly one fetch to the activity's callbacks.